The shared screen singletons in GameContext have misleading names: enemyFactory holds a GameScreen, trailFactory holds a StepScreen, soundFactory holds a ResultScreen, and so on. Code that starts play or opens screens reads wrongly. The fields should be named after the screens they hold so callers make sense.

Today StartPlayAction starts a level one of two ways. If progressData.data.level exists and its levelIndex is above 0, it runs enemyFactory.playLevelAction directly. Otherwise it runs trailFactory.stepListener, passing that same play action. Nothing here makes or controls enemies or trails, so the names are just wrong. The fault is in GameContext, where eleven static finals pair unrelated "Factory" names with screen types, such as shopFactory holding a HudScreen and hudFactory holding a ShopScreen. Each field should be named after its type, for example gameScreen, stepScreen, resultScreen and menuScreen. I am leaving menuFactory alone because its name already matches its type.

Behaviour must not change. In this file only the static imports and the two call sites change, and the level check stays as it is. The renamed fields are public statics, so every user has to move with them. That includes SkipRateAction, AcceptRateAction and its doc comment, TurnAction, SettingDialog, and BoosterRulesTest, and probably other files too. A clean compile is the main check. The existing tests that run gameScreen.playLevelAction and the booster actions should still pass.